The home flash-sale item binding, HomePddBuTieItemFlashSaleBinding, takes the home_pdd_bu_tie_item_flash_sale layout id from a separate ResourceIds holder in home.app. Other bindings use ids from other holders, such as app.lib.shared.ids.ResourceIds. That leaves the binding layer with more than one source for layout ids. The binding should take its layout id from the app's generated resource class, com.ixsafen.android.R, as the sibling bindings are being moved to do. Then the id always matches the one the resource system assigns. Its inflate and bind behaviour should stay the same.

Right now this binding imports ResourceIds from home.app and passes ResourceIds.LayoutIds.home_pdd_bu_tie_item_flash_sale to inflateInternal in both inflate overloads. It passes the same constant to the deprecated bind. The method comments explain why the id matters: inflateInternal and bind pick the binding from the layout id passed, and the cast to HomePddBuTieItemFlashSaleBinding holds only because that id is this binding's own layout. If the holder's value ever drifts from the resource system's id, the cast is no longer backed by the right layout. Nothing checks that they agree.

The fix is to import com.ixsafen.android.R and use R.layout.home_pdd_bu_tie_item_flash_sale in all three places. Fixing the holder instead would keep a second copy of every id to maintain. Using R makes the id come from the build itself. The same swap is happening in ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, HomePddEmptyBinding and ItemHomeFreeFoodListBinding. Doing it here keeps the bindings consistent. The method signatures, the null-root/false-attach form of the short inflate, and the casts all stay as they are.

Every remaining reference to ResourceIds in the files being converted has to go, or they will still fail to compile. I still need to look at whether home.app.ResourceIds has any users left once the bindings move, and whether com.ixsafen.android.R is visible from this file's module. If not, the build setup needs attention. A test should inflate the binding through both inflate overloads and through bind on a view inflated from this layout. It should pin down that each returns a HomePddBuTieItemFlashSaleBinding whose root comes from home_pdd_bu_tie_item_flash_sale, without a ClassCastException.